The history compare panel still uses the old diff model and renderers: the line-diff helper, the old row types, the renderer object's row composables and gutter width, the HTML text wrapper and the nested panel-selection wrapper. The shared diff code is being reworked, so the panel should use the same diff model and row renderers as the rest of the git UI. Its behaviour must not change: "Reading…" while loading, "No differences." for an empty diff, and no stale diff after switching entries. Other code in the module also needs to reuse the entry row.

Today DiffPane keeps two pieces of state keyed on the selected entry. One is the loaded old/new text pair. The other is a nullable list of DiffRow. In a LaunchedEffect, also keyed on the entry, it calls config.loadDiff, then runs DiffComputer.lineRows on the Default dispatcher, then stores both results. Rendering goes through HtmlText and PanelSelection.TrackedPanel into a LazyColumn addressed by index. That column sends LineDiffRow, PairDiffRow and MarkerDiffRow to the matching DiffViewRenderer composables. The header spacer between the two path labels is sized from DiffViewRenderer.gutterWidth.

The need is alignment with the reworked diff layer rather than a bug in this panel. The diff is now probably produced by building a DiffComputer around the loaded pair and collecting into a list of IndexedItem. Its rows come in three kinds: UniRow, SideRow and NoteRow. The renderers for those are UnifiedRow, SplitRow and SectionHeader. The gutter width comes from getGutterWidth(), and the wrapping helpers are highlightedText and a top-level TrackedPanel. I'll switch the panel to that vocabulary and keep its structure as it is.

I'm keeping the surrounding structure because it already handles the hard cases. Both states use remember(entry), so they reset to null on a selection change and the pane shows "Reading…" instead of the previous diff. LaunchedEffect(entry) cancels the running load and diff when the selection moves, so an older diff can't overwrite a newer one. I'll pass the coroutine scope from withContext into collectDiff. That probably lets a long diff stop early when the effect is cancelled, which matches the cancellation promise the comments make. I'll check collectDiff's signature to confirm what the scope is used for. The empty-list case still maps to "No differences.", and the when over row kinds has to stay exhaustive on the new sealed type. NoteRow carries its label in text, not content.

Two smaller adjustments come with this. PillButton is now called with explicit selected = false and enabled = true for Revert, probably because those parameters no longer default. Revert still appears only when config.onOpen is set and an entry is selected, and it still goes through openAndDismiss. I'll widen EntryItem from private to internal so other code in the module can render the same entry row. I'll check whether anything elsewhere still imports DiffViewRenderer, HtmlText or the old row types, since leftover callers would also need moving.

Tests should cover the following:
- Switching entries while a load is pending never shows the older entry's rows.
- The pane shows "Reading…" until both states are set.
- An identical pair yields "No differences."
- Each row kind reaches its own renderer: a unified row for single lines, a split row for pairs, and a section header for notes.
- Revert is absent when onOpen is null or no entry is selected.
- Revert dismisses the panel after opening the entry.